In the conversation list, the loading dots appear at the wrong time. They show on top of a list that is already loaded and stay hidden while the first load has nothing to display. The indicator should show only while there is no conversation data yet.

In ConversationListFragment, this block hides frameLayoutEmpty and then sets the visibility of the conversationListProgress DotLoadingIndicatorView. It reads InboxModuleHolder.inboxRepository?.conversationListData()?.value?.data and shows the dots when that value is not null. The condition is inverted. On a refresh over an existing list the user gets a spinner, and on a first load with nothing cached the screen shows neither the empty view nor progress. The comment above it describes that inverted rule, so it is wrong as well.

The fix is to flip the check to == null and rewrite the comment to match. Because of the safe-call chain, a null repository or a null LiveData value also counts as "no data", so the dots show in that case. That seems right while loading but is worth keeping in mind. A test should check that the dots are visible when the repository's current value has null data and hidden when data is present.